The visualizer controller and several nearby classes (popup menu builder, link creator, image builder, layout dialogs) are full of explicit casts that no longer do anything. Node selection lists, edge and node maps, iterators, view-model lookups and the node and edge accessors already return the exact types the code assigns them to, yet many call sites still cast. These casts clutter the code, trigger redundant-cast warnings that hide the warnings that matter, and suggest a type uncertainty that isn't there. I want these needless casts gone, with behavior left exactly as it is.

Across VisualizerController, many lines cast a value to the type it already has. Examples include iconImageList.get(fileName) cast to BufferedImage, getNodeSelectionList().getNode(0) cast to TGNode, ne.getOrgNode() cast to OrgNode, nodeList.get(i) and orgNodeMap.get(...) cast to TGNode, and orgEdgeMap.get(edge) cast to TGEdge. Edge endpoints from edge.getSourceNode() and getTargetNode() are cast to OrgNode. Colors from the view model's getValue with ViewProperty.EDGE_COLOR or NODE_COLOR are cast to Color. Values from Iterator<TGEdge>.next() are cast to TGEdge in the edge-scaling loops. The controller is declared as DrawableController<TGNode, TGEdge>, and getNodeSelectionList returns NodeSelectionManager<TGNode>. These casts now only restate what the compiler already knows.

Some primitive casts are also redundant. value is a float, so (float) value / 100.0f casts a float to float. Math.max(12, (int) edgeWidth + 4) takes two ints and returns an int, so the outer (int) does nothing, while the inner (int) on edgeWidth does matter and must stay. In the legend code, currentScale is cast to Float before being multiplied by edgeWidth. I expect currentScale is already a Float, because the same scales are iterated as Float further down, so the cast has no effect. Unboxing and the possible NullPointerException on a null scale behave the same either way.

My approach is to delete only casts whose target type equals the expression's static type, and let the compiler prove it. If a cast were actually narrowing, for example if some getOrgNode or getSourceNode returned a supertype, removing it would fail to compile rather than change behavior silently. That makes this kind of cleanup low risk. I'm not adding new generics or changing signatures. The raw double cast (Iterable<Edge>) (Iterable) around metaMatrix.getAllEdges() does real work until getAllEdges is properly typed, so it stays. The (Graphics2D) cast on getGraphics() is a real downcast and also stays.

The same pattern shows up in the classes that call into the controller, and I'm cleaning them alongside. PopUpBuilder casts getNodeSelectionList().getNode(0) and getDrawableEdge(...). LinkCreatorUI casts a TGNode to TGNode. ImageBuilder casts getOrgNode() and a nodeset's getNode(...). The comparators in CircleAttributeMeasureLayoutDialog cast their TGNode parameters to TGNode. AttributeLayoutDialog casts getCurrentMetaMatrix() to MetaMatrix and getPreferencesModel() to PreferencesModel. For each one I rely on the declared return type. If a remaining cast in those files goes through an untyped helper, such as one on a local selection list I haven't checked, I leave it rather than guess.

For edge cases, this must not change overload resolution. That matters in five places: slowScrollToCenter, expandNode, setOriginalImage, getMeasureIds and populateMeasuresComboBox now receive the return type directly. Since each of those types is already the cast type, the same overload is chosen. The comparators keep their signatures, so sorting is unchanged. Null handling is identical because a redundant reference cast never throws and never converts.

As for testing, there is no new behavior to pin down. The check is that the project compiles cleanly with fewer redundant-cast warnings and that the existing visualizer tests still pass. If anything, a test around edge-width grouping and percent-graph normalization (value / 100.0f feeding the scale lookup) would confirm that the arithmetic results, and so the edge display weights, stay the same.